The theme save screen, and several other screens, call helpers through a class named `f` that lives under a `com.google.gson.internal` package. One of these calls, `f.j.v`, logs analytics events. Others, `f.I` and `f.g0`, toggle view visibility. These names say nothing about what the calls do, and they tie app code to a package it has no business depending on. I want these calls replaced with clearly named, app-owned equivalents. The same events must be logged, with the same category, action and params, and every view must end up in the same visibility state as today.

In the save activity, three places build params with `AnalyticsHelper.eventParams(context)` and then call `f.j.v("diy_finish_page", action, params)`. The actions are "show", "unlock_click" and "apply_click". The method that refreshes the unlock area checks whether the "general_rewarded" ad is ready. When it is, it calls `f.I` on `loadingIV` and `f.g0` on `bgAdView` and `tvAdUnlock`. When it is not, it calls `f.I` on `tvAdUnlock` and `f.g0` on the other two. It is unclear why these helpers sit in that package. The live-data observer offers a clue to their meaning: in its non-apply branch, `f.I` handles the views that should go away, while the ad background and unlock label get an explicit `setVisibility(0)`. So `I` is "hide" and `g0` is probably "show".

I'll route logging through `Analytics.logEvent(context, category, action, params)`, reusing the `App.getContext()` value each call site already has. Visibility goes through `ViewUtils.hide` and `ViewUtils.show`. Then I can drop the `com.google.gson.internal.f` import. I'm choosing shared utilities over inlining `setVisibility` at each call because the same pattern repeats across the observer, the theme detail screen and the tryout screen, and those need the same treatment. One thing I still need to check is whether `f.I` meant GONE or INVISIBLE. `ViewUtils.hide` has to match it, or layouts will shift.

A test should cover both ad-ready branches and assert the exact visibility of `loadingIV`, `bgAdView` and `tvAdUnlock` in each. It should also confirm that each of the three "diy_finish_page" events reaches the analytics layer with an unchanged category, action and params.